When the sex field on the profile-editing screen (EditBaseMes_toLoginUI) holds something other than 男 or 女, the app shows "性别格式不正确！" but still sends the save request with no sex value and leaves the loading dialog up. Also, the user id sent with the save comes from the application object rather than the id this screen was opened with. An invalid sex should block the save, and the save should go to the same user the screen loaded.

The save handler sets the sex parameter to "2" for 女, and probably "1" for 男 in the branch just above. For anything else it only toasts and falls through. It then goes on to add uid, str_name, city and the rest and sends the request, so the server receives a profile without sex. The progress dialog shown through Utils.getUtils() is never dismissed on this path. I'll dismiss the dialog and return inside the else branch. This matches how MyShenfenUI now handles its "至少要有一个身份" refusal, which is better than building the whole request and then dropping it.

For uid, the code uses application.getC(), while getNet fills the screen from the "id" intent extra. If those two differ, the screen edits one member and saves to another. I'll use getIntent().getStringExtra("id") so loading and saving use the same id. Tests should check three things: an invalid sex sends no ChangeUserInfo and leaves no dialog showing; a valid save updates the member identified by the "id" extra; and the Chinese toast text still appears.